The order screens are hard to read because of leftover naming and clutter. In the product order details activity, the table field is called `stk` and the toolbar is called `myChildToolbar`. Neither name says what it holds. The `findViewById` results are also cast explicitly, which the generic lookup no longer needs. The sibling order screens have the same problems. This is a readability-only cleanup. The fields and locals should have descriptive names and the redundant casts should go, so the order detail code is easier to follow. Nothing the user sees should change: no layout, text or behaviour.

Right now `OrderDetailsProductActivity` keeps its table in a public field named `stk`. `initView` assigns it from `R.id.tableLayout` with a `(TableLayout)` cast, and `recyclerView` also gets a `(RecyclerView)` cast. `addTableRow` then uses `stk` in two ways: it looks up the `titleOrder` TextView inside it, and it appends each key/value row to it. In `onCreate` the toolbar local is `myChildToolbar`, cast to `Toolbar` before it goes to `setSupportActionBar`. The name `stk` says nothing, and the casts are noise because `findViewById` already infers the target type from the assignment.

My plan is to rename the field to `tableLayout`, which matches its view id. I'll update both uses in `addTableRow`, rename the toolbar local to `toolbar`, and remove the three casts. I'm keeping the field public rather than narrowing it to private, because other code may still reach it and I'd rather check that separately than fold a visibility change into a rename. The rest stays as it is: the title selection by `order_type` and the row contents, along with the comment warning that `order_type` must be non-null. That null dereference is out of scope for a pure rename.

The same cleanup should cover the related screens so the naming is consistent. In `OrderDetailsActivity`, `model` becomes `orderItem` and its `TextView` casts go. In `MyOrdersActivity` the toolbar local becomes `toolbar`. Before renaming the public `stk` field, I need to search the project for outside references to it. The removed casts also need to compile against the project's current API level; if the build targets an SDK older than the generic `findViewById`, they can't be dropped. No behaviour changes, so the existing tests or a manual check should confirm the same rows and title appear and the up navigation still works.